The location service package lookup passes the settings key "location_service_pkg_name" as a raw string literal. If the key is renamed or mistyped in one place, the lookup quietly returns the wrong package. The lookup should use the project's shared, centrally defined setting key so that every reader refers to the same name.

Right now getLocationServicePkg in UtilsLocationServiceApi calls PkgEcoins.acquirePkgName with the inline string "location_service_pkg_name". The same key is probably read or written elsewhere in the project. If that other code uses a constant or spells the key slightly differently, the mismatch won't show up at compile time; the lookup will just come back with a wrong or default package. The project already has an EcoinsAppConst holder with a Key section, so I'll point this call at a constant there named LOCATION_SERVICE_PKG_NAME and import EcoinsAppConst. I'm not adding a private constant in this class, because that would just create another copy of the key.

I still need to check whether that constant already exists in EcoinsAppConst.Key. If it doesn't, I'll add it, and its value must be exactly "location_service_pkg_name" so existing stored settings still resolve. Nothing else in this method changes, and it stays annotated @Keep. A small test should confirm that the constant's value equals the old literal, and that getLocationServicePkg still returns what acquirePkgName gives back for that key.